The dashboard presenter that implements DashboardContract no longer fits the rest of the app. It still expects the old dashboard view type and the old interactor class, and it keeps its subscriptions in a container type whose name is unclear. Other presenters now use the standard RxJava types, and the lower-level dashboard presenter now accepts a DashboardContract. The dashboard presenter should work with these current collaborators, so that device credentials, power-flow requests and info messages reach the right place again and the dashboard builds and loads.

Today this presenter has two views. One is cloudView, typed as DashboardView, and the other is localView, a PopupCallbacks. Its constructor returns early if both are null, and otherwise builds a DashboardInteractor with itself as the callback. Its disposables field uses a type named e.a.r.b_2, which is unclear. The credentials path calls api.postDeviceCredentials with a map holding siteName, deviceUsername and devicePassword. The site request calls api.fetchSiteData with a map holding only siteName, taken from SolarGatewayApplication.lastDeviceName. showInfo forwards to cloudView.showInfoMessage.

The collaborators have moved on. The class in app.presenter.dashboard is also called DashboardPresenter. It now takes a DashboardContract and reports empty results through view.showInfo. Since this class implements DashboardContract, I can pass this to it in place of the interactor. Because both classes share a simple name, I'll fully qualify that one instead of importing it. The settings, alarm and device-identity classes already keep their subscriptions in io.reactivex.disposables.CompositeDisposable, so I'll use the same type here. The view side becomes BatteryView, which gets messages through showBatteryText.

I'll remap the calls by matching what each method takes. The credentials map goes to disableRealPowerFlow and the site-name map goes to fetchPowerFlow. The first name doesn't obviously describe posting credentials, so I still need to read that method and confirm it really sends siteName, deviceUsername and devicePassword before I rely on it. The null-guard behaviour stays as it is. If both views are null, api remains null and later calls fail, as the existing comment says. Every view callback keeps its null check.

Other places still need a look. Any caller that builds this presenter with a DashboardView must now pass a BatteryView. Any remaining use of disposables has to move from the short method names to add and clear. The rest of the file may also call other interactor methods that need remapping. A test should check three things. The credentials map reaches the lower presenter with all three keys, and the power-flow request carries only siteName from lastDeviceName. showInfo reaches showBatteryText when cloudView is set and does nothing when it is null.